In LongMarksView the filled progress bar is drawn too long. With round stroke caps it reaches past the grey background track, and at full progress it spills beyond it. The filled length should be measured against the actual track, so each ratio lines up with the background. Separately, the styled attributes should be released once they have been read.

Today currentWidth is set to (num/totalNum) × width, both in the size-change path under needToValidate and in the setter that runs when width is already known. The paints use Paint.Cap.ROUND with a stroke width equal to height, so each end of a line grows by half the height. The background track therefore runs over a span shorter than the view by height, and the filled part should be scaled to that span. I scale by (width − height) in both places so the two paths agree, and I update the worked example in the comment: 3/4 of (200 − 20) truncates to 135.

The onDraw coordinates still need a look, to confirm that the colored line starts at the same inset as the background and ends at inset plus currentWidth. Edge cases are num == 0, which gives zero length, and totalNum == 0, which is still unguarded, so that needs a check. I also recycle the TypedArray right after reading from it. A test should check that currentWidth equals the ratio times (width − height), and that num == totalNum fills exactly the track.